The view-binding classes, including the one for the invoice money-check dialog, implement an interface and call a child-lookup helper whose names are unclear (a_2, b_2.a). This makes them hard to read and ties them to a nonstandard dependency. They should use the standard AndroidX view-binding interface and lookup, with their behaviour left as it is.

DialogInvoiceMoneyCheckBinding holds a ConstraintLayout root and three TextViews: tv_cancel, tv_confirm and tv_title. Its bind method looks up each one with b_2.a(rootView, id) inside a labeled missingId block, in that order. The first lookup that returns null breaks out of the block, and the id that failed is the one reported. The class also implements a_2. Those names are unclear, but in every binding class they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used. So I swap the import, the implements clause and the three lookup calls in place. The lookup order, the casts, the null checks and the break-to-error flow all stay the same.

The other binding classes (refuse dialog, waybill sign remark, food dialogs) need the same swap in the same commit, so nothing mixes the two. I still need to check that the androidx viewbinding artifact is on each module's classpath. I also need to check whether anything else references the u1 package, before it can be dropped. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks tv_cancel and check that the error names tv_cancel.